The wheel picker widget is referenced under several different class names across the app's screens and dialogs, one of them an unclear single-letter type. All time, duration and date pickers should use one clearly named wheel view class so the code is readable and consistent.

Right now SelectTimeActivity imports a.a.a.g and casts the hours, minutes and AM/PM wheels found by findViewById to g. Elsewhere the same widget appears as widget.wheel.view.WheelView, ui.wheel.widget.WheelView or g again. Mixed names like this make it hard to see that these are all the same picker. I'm standardising on wheel.widget.view.WheelView everywhere. I'm not adding aliases or wrappers, because a single type removes the confusion outright.

In this activity only the import and the three local declarations and casts change. The ids and the way the wheels are passed on stay as they are. The same swap is needed in SelectDurationActivity, MainScreen, DateTimePicker and DurationDialogView, where `new g(context)` becomes `new WheelView(context)`. The layout XML still needs a check: if it names the old class, inflation will produce a different view and the cast will fail at runtime. A test should open each picker screen and confirm the wheels inflate and cast without a ClassCastException.